The data-binding implementation for the playback SD-card exception layout refers to view ids, the binding tag key and string resources by raw integer literals. Nobody can tell which view or string a number means without looking it up. The numbers also go stale whenever the resource table is regenerated, and then the binding quietly points at the wrong view or text. The file should refer to these resources by their symbolic names from the app's resource class, as the sibling binding classes are also meant to. Behaviour stays the same and the code becomes readable and robust to resource renumbering.

Right now LayoutTuyaPlaybackSdcardExceptionBindingImpl fills sViewsWithIds with two bare integers mapped to slots 4 and 5. The comment says slot 5 becomes roundTextStart. The constructor stores the binding on the root with setTag under another bare integer. In executeBindings, the playback flag picks one of two string ids for hintText. The message text chooses between two more literal string ids depending on isExceptionPage, and the default hint uses a fifth. None of these numbers says what it is, and every one silently breaks if the generated R values shift.

I am swapping each literal for the matching field on com.valvodex.devices.R. That class has to be imported, since the file is in the databinding subpackage. The view ids become R.id.layout_tuya_no_sdcard_v1 and R.id.round_text_start, and the tag key becomes R.id.dataBinding. The two hint choices become R.string.sdcard_exception_hint_playback and R.string.sdcard_exception_hint_live. The message pair becomes R.string.storage_guide_sdcard_desc and R.string.sdcard_exception_prompt, and the default hint becomes R.string.ipc_m_alarm_description. I could instead write a comment beside each number, but that does nothing about renumbering. Qualified references like com.calverex.sdk.log.R already show up in a sibling binding, so symbolic R references are the established form.

Care is needed in the mapping. The exception message goes with the exception page and the prompt goes with the default branch, so a swap would invert what users see. I should check that the names I pick really resolve to the values the literals had. The id for slot 4 is also used in the no-sdcard binding, so the same name has to be used in both places. All the dirty-flag checks, the visibility logic and the isExceptionPage ternaries stay exactly as they are. Only the constants change. The same substitution is happening in the other binding impls in this package, with their own imports, and those need to stay consistent with this one.

A test should inflate the layout in both playback states and on both page indices. It should then assert that roundTextStart and the other id-only view resolve, that the root's dataBinding tag returns this binding, and that textHint and textMessage show the expected strings for each combination.